The long-valued list iterator is still built on the old `LongArray` backing and the old checking and unlocking calls. Its sibling iterators are moving to the hash-table backing, and this one falls out of step with them. It should read seeds and remove entries the same way they do, so the iterator family behaves uniformly.

Right now LongListIterator4 keeps a final `LongArray` and builds from one. In `getSeed` it calls `checkModCount()` and returns `array.values[index]`. Its remove path runs `array.removeAt(index)` and, in a finally block, clears the lock with `table.setLocked(false)`. The sibling iterators are switching to a `LongHashTable` (or similar hash-table) owner, `advance()` in the getter, and `table.unlock(false)` in the finally. Their old calls (`checkModCount`, `verifyState`, `setLocked`, `beginRemove`/`endRemove`) go away. This class has to follow, or it will probably stop compiling against the reworked BaseIterator and ByteTable.

I'll change the field and constructor type to `LongHashTable`. It still exposes `values` and `removeAt`, so the indexing stays as it is. I'll call `advance()` before reading, and unlock with `unlock(false)` while keeping it in the finally. `expectedSize--` stays after the try, so a throwing `removeAt` leaves the count unchanged. Whoever constructs this iterator still needs a look so that it passes a `LongHashTable`. A test should check two things: `getSeed` returns the advanced entry's value, and a throwing removal still leaves the table unlocked with `expectedSize` intact.